The table-view screens are hard to read and maintain because the table widget and the fragment base class expose single-letter methods such as a(), b(), c(), d() and e(). The same calls also appear under different names in different screens, so one screen's code does not match another's. I want one table API with clear names for building a table, its refresh and load-more settings, and the fragment callbacks, with every screen, the course list included, using it. The course list must behave exactly as it does now.

In CourseListFragment, the overridden content-view method builds a PlainTableView through its Builder. It passes false to the builder's a, b and c setters, which turns off refresh, load-more and auto load-more. It then calls e() on the table, and calls a(true) to mark that there is no more data once the course list has loaded. The fragment returns the root of tableView.a(). The click callback a(int) ignores negative positions. a() is empty. b() and c() both call tableView.c() and then d(). Nothing here says what these calls mean, and BalanceLogListFragment already uses different names for the same operations, such as createContentView, setRefreshEnabled and getView. Callers of the table do not agree on one API.

The widget now has one named API: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, build, init, getContentView, setNoMoreData, endLoadMore and endRefresh. The fragment callbacks become onCreateContentView, initDataService, onClickRow, onRefresh and onLoadMore. I am renaming and not adding wrappers or aliases, because keeping the letter names alongside the new ones would keep the confusion in place. The risk is in the mapping. The setter order a, b, c has to become refresh, load-more, auto load-more, and tableView.c() and d() have to become endLoadMore and endRefresh, in that order. A swap would quietly change behaviour. The fragment still uses the raw PlainTableView.Builder type against the generic Builder<T>, which probably only costs a raw-type warning.

The base class TableViewDataServiceFragmentDefault has to declare the new callback names, or the @Override annotations will fail. The same goes for MyOrdersFragment, BalanceLogListFragment and any other subclass, which still needs a look. A test should pin down the following. The course list still has refresh and load-more disabled. The no-more-data state is set once the courses are loaded. Tapping a negative position opens nothing. Rebuilding the view on the same instance does not duplicate rows.